PartnerRepository still talks to the partner backend in the old style. It passes request wrapper objects to endpoint methods and reads a `body` field off successful results. The API client and result types it depends on have moved on. Partner calls now take the auth token and the app version directly, and a success now carries its payload under a different name. The repository should fetch branding, start a pairing session and poll link status against the current client contract without changing any visible behaviour.

Right now each of the three network paths in PartnerRepository goes through `client?.withAuthRetry` and calls the older `api` methods. `requestPartner` calls `getPartner(VersoApi.OrgCodeRequest(code))`, `fetchLink` calls `getLink()`, and the status poll calls `getLinkStatus(VersoApi.LinkStatusRequest(code))`. On success they all read `result.body`. The client and the result type have changed shape, so none of this lines up with what the client now exposes.

The fix is to route each call through `client.api` with the token that `withAuthRetry` hands to its lambda as `it`, along with the partner code or link token where needed and `client.appVersion`. That gives `getPartnerBranding`, `getPartnerLinks` and `getPartnerLinkStatus`. Successes read `result.value`. After this nothing uses `VersoApi`, so its import goes. I considered keeping the old wrappers behind an adapter, but that would just prop up a contract the client no longer offers. Inside the lambda I reference the outer `client` directly, which is fine because the call is already guarded by `client?.`.

The control flow stays the same. A null client or any failure still leaves `fetchLink` reporting Unknown and keeps the previous `pendingLinkCode`. A 404 on branding still clears `lastAttemptTime` through its own branch. Polling without a saved token still returns `LinkStatus.None` without making a request, and a success body with a non-null `code` still means pending. Tests should check that the token, code and app version reach each endpoint, that branding is saved from `value`, and that the 404 and null-client paths behave as before.